In MusicFragment's onActivityResult, the folder-chooser result check compares resultCode against a bare -1 and needs a comment to explain what that number means. The check should read plainly as "the chooser returned OK" so the intent is clear to whoever maintains it.

At present onActivityResult calls super, then handles the folder chooser only when resultCode == -1 and requestCode == 11. A comment explains that -1 is Activity.RESULT_OK, and that an empty "path" extra only rescans the tree while a real path is also appended to the saved folders. The magic number works, but the meaning sits in the comment rather than in the code. I want to compare against Activity.RESULT_OK directly, which means importing android.app.Activity, and trimming the comment so it only describes the empty-path versus real-path handling.

RESULT_OK is -1, so behaviour is unchanged. Request code 11 is also a bare number. Naming it would probably mean touching wherever the chooser is launched, so I am leaving it alone here. I am also not changing how data or the path extra is read. No new test is needed beyond confirming that picking a folder still rescans or appends as before.